The response entity classes mark their JSON keys with an unclear annotation, `b_2` from package `f5`, and one uses `JsonName`, instead of Gson's standard field-naming annotation. All of them, starting with `CalculatePriceResponse`, should use Gson's annotation so keys map reliably.

`CalculatePriceResponse` tags each constructor property, `counts`, `msg`, `success`, `data` and `errCode`, with `@b_2("...")`, imported from `f5`. What that annotation does, and whether the Gson parser honours it, is unclear. The key names match the property names, so parsing probably works by default today. That breaks if fields get renamed, though. I'll switch to Gson's own annotation, which Gson reads directly. I'll keep the bare annotation form here. Gson's annotation can't go on a parameter, so Kotlin puts it on the backing field, the same result the `@field:` form gives in other entities.

Every property has a default, so Kotlin generates a no-argument constructor. An empty JSON object should then still give success false and data 0.0. A test should parse a sample payload into every field and pin down that empty-object case. I also need to find any remaining `f5.b_2` or `JsonName` imports across the entity package.